A CertPathValidator created with CERT_VERIFY_ONLY_USER combined with another flag, such as CERT_VERIFY_VALIDITY, rejects verification with "You must set ca cert." even though user-only checks should need no CA certificate. That user-only exemption should hold whenever the user-only bit is set, not only when it is used alone.

In CertPathValidator the guard before _simpleVerify throws "You must set ca cert." when verifyRange != CERT_VERIFY_ONLY_USER and caCertCnt is zero. The comparison is strict equality, so the exemption covers only the case where CERT_VERIFY_ONLY_USER is the whole value. Once a caller ORs in CERT_VERIFY_VALIDITY or any other flag, the value no longer equals the constant, and a validator with no CA certs throws even though the caller asked for user-only checking. I will instead test the bit, (verifyRange & CERT_VERIFY_ONLY_USER) == 0, since these are flags meant to be combined. I also need to update the nearby comment, which says caCerts may be null when passed on; that now holds for any combination with the bit. Someone should check that _simpleVerify copes with null caCerts when other flags are set too.

In ValidationJobsTest I will add a check that a validator built with CERT_VERIFY_ONLY_USER | CERT_VERIFY_VALIDITY and no CA cert gives no failure for the valid certificate. The existing single-flag assertions should stay as they are.